The item-click callbacks across our RecyclerView adapters use misleading parameter names. The clicked bean is called `groupPosition`, the adapter index is `childPosition`, and the view id is variously `ids`, `id` or `doWhat`. That makes the click handlers hard to read and easy to misuse. The names should say what each argument actually is, consistently in every listener interface and its implementations, with no change in behaviour.

In GroupListFragment1, `onItemViewClick` receives `(int ids, GroupBean groupPosition, int childPosition)`. The handler treats `groupPosition` as the clicked group. It reads `getGroup_id()` for `loadGroupPublicInfo` and reads `getGroup_id()` and `getName()` again to fill the `ChatInfo` before opening the chat. A reader would expect something named "groupPosition" to be an int index, so the code looks wrong even though it isn't. The adapters call the listener with `v.getId()`, the item and the index, so the names carry over from an expandable-list API and don't fit here.

I'll rename the parameters to `viewId`, `bean` and `position` and update every use in the body. The listener interfaces change the same way: GroupRecycleAdapter, the Home2 adapters, SelectCountryAdapter, HomeOrderAdapter, Home1RecycleAdapter and Homepage4RecycleAdapter. Each implementing fragment or activity gets the same rename, and so does the HomeOrderAdapter comment that mentions `doWhat`. I considered renaming the methods too, but that would widen the change for little gain, and Java doesn't tie parameter names between interface and implementation anyway.

This is purely cosmetic, so no logic moves. Login gating, the apply-versus-chat branch and the intent extras stay the same. No new test is needed beyond checking that it compiles. Any other implementers still using the old names would still compile, but they deserve a look for consistency.